On the questionnaire query screen, typing several searches quickly can leave the list showing results for an older query when its response arrives after the newer one. Also, when a request fails, the pull-to-refresh spinner keeps spinning. The list should always reflect the latest search, and the spinner should stop on failure too.

Right now getQuestionnaireLists reads searchStr from the input and fires a Retrofit call. Every callback that arrives is applied to the list, whatever order the responses come back in. So a slow response for an earlier query can overwrite the results of a later one. In failure, the dialog is dismissed and ZillaApi.dealNetError runs, but swipe.setRefreshing(false) is never called, so the refresh indicator stays stuck. I'll tag each request with a sequence number taken from a counter field, which increments on every call. The success callback compares its captured number with the current one and drops stale responses. Comparing against searchStr would not work, because the same query can be sent twice, and cancelling Retrofit callbacks here is awkward.

Stale responses should still dismiss the dialog and stop the spinner before bailing out. A newer request may already have closed them, and dismissing twice is probably harmless. I leave stale failures as they are, so they still report the network error. A test should issue two searches, deliver the responses in reverse order, and check that only the newest populates the adapter. A second test should check that a failure clears the refreshing state.